The Helper screen is opened from several places with bare numbers (1, 2, 3 for guide, introduction and contact, 4 and 5 elsewhere) that select which help content to show. Nothing says what each number means, so callers can easily drift out of step with Helper. Each screen should instead name which help page it wants.

Right now OptionsActivity passes 1 for the user guide ("Huong dan su dung"), 2 for the introduction ("Gioi Thieu") and 3 for support ("Ho tro") into startHelperActivity. ThuocLoBan3 and TrungTangActivity put 4 and 5 straight into the intent extra keyed by the R.string.hotro text. The meaning of each value lives only in comments and in however Helper interprets it, which probably switches on the same integers. I'd rather not pass strings or an enum, because Helper and the extra plumbing already carry an int. So I'm adding named int constants (GUIDE, INTRODUCE, CONTACT, I_THUOCLOBAN, TRUNGTANG_HUONGDAN) to the existing global Constants class and importing it at each call site.

The constants have to keep exactly the values 1 through 5. Otherwise Helper will show the wrong page. Helper itself probably needs a look so that it compares against these names and not against literals. One oddity I'm leaving alone: the extra key is the localized text of R.string.hotro, so it changes with the locale. A check worth having is that each menu entry and info button still opens the same help content as before.